The base activity API has names that are awkward and inconsistent. Activities get their context from `getActivity2()`, the view fade helpers go by several names (`showView`, `hideView`, `hide`), and the lifecycle callbacks type has to be written through its holder class. Subclasses such as the craft item screen should use the clearer, consistent names, so the code reads uniformly and nobody has to guess which helper variant to call.

In this activity, `lifecycleHelper` is declared as `LifecycleHelperHolder.ActivityCallbacks`. The item-not-found toast and the response error dialog both get their context from `getActivity2()`. The loading overlay goes through `ViewAnimations.showView` and `ViewAnimations.hideView`. Other activities mix in `ViewAnimations.hide` and `setLocale` for the same kinds of work. I'm renaming across the codebase: `getActivity()` for the context accessor, `fadeIn` and `fadeOutIfVisible` for the animations, and `ActivityCallbacks` referenced directly, which probably needs an import change. I'm not adding wrappers that keep the old names. Two spellings would keep the confusion going, and every caller has to be touched anyway.

The `showLoading` and `hideLoading` guards stay exactly as they are. They still check `loadingShown` and the view's visibility before toggling. I still need to look at what `fadeOutIfVisible` does internally and confirm it behaves like the old `hideView` for a view that is already gone, so a fade doesn't run twice. The same sweep covers `ForumThreadCommentsListActivity`, `ContentSettingsActivity`, `VideoPlayerActivity` and any remaining callers, along with the stale comment there that says favorite results arrive in `onFavoriteSelected`. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the loading view ends up visible after `showLoading`, gone after `hideLoading`, and that repeated calls don't flicker.